When loading sleep graph data fails outright, for example from a network error, nothing happens on screen. The user gets no feedback and may think the graph is still loading. A failed request should show the same short "Something went wrong" message that other errors already show.

In SleepGraphPresenter the Retrofit callback only does work in onResponse. A 200 goes to view.showGraphData with the body, and a null body or an exception thrown by the view is caught and shows a short toast. onFailure has an empty body, so when the call never gets a response (no connectivity, timeout, a parsing failure) the user sees nothing. The comment at the top of the try block even says failures there are silent. The simplest fix is to show, in onFailure, the same Toast.makeText(context, "Something went wrong", Toast.LENGTH_SHORT) message, so every error path gives the user one consistent message.

I'm not adding a new error method to SleepGraphContract.View for this. The existing error path already uses a presenter-level toast, and changing the contract would touch every View implementation. The comment needs updating so it no longer says onFailure is silent. One open point remains: non-200 responses still show nothing, and this change leaves that alone. A test should confirm that onFailure shows the toast and that showGraphData is never called.